When the IDX-CONST file type is chosen in the MarkIT loader, the file goes through the same-day or standard CDS spread parser, depending on the Same Day checkbox. Index constituent files are laid out differently, so their data loads wrongly. IDX-CONST should be parsed as its own format, whatever the checkbox says.

Right now the loader's branch on cdsFileChoice only treats "LCDS" specially, sending it to MarkITLCDSSpreadProcessor. Every other choice, IDX-CONST included, falls through to MarkITSDSpreadProcessor or the standard spread processor, depending on sameDaySpreadCheck. The comment even says IDX-CONST is handled by those generic parsers. That is the source of the problem: an index-constituent file gets read as though it were a plain CDS spread file.

I'll add an IDX-CONST branch right after the LCDS check, calling MarkITIndexConstituentSpreadProcessor.parse with the same arguments the other processors get (dataType, "ShortName", version, filterFileName). It has to come before the same-day check so the checkbox no longer affects it. I'll also update the comment to match. I still need to confirm that this processor class exists, has a matching parse signature, and returns a Vector the rest of the method can consume. A test should check that selecting IDX-CONST calls the constituent parser whether the Same Day box is checked or not, and that LCDS and CDS routing stays as it was.